The Caffeine auto-configuration has no way to plug in an application's own `CacheLoader`. A refresh-after-write policy (`caffeine.refresh-after-write`) probably cannot work without one, and misses cannot be filled automatically. When an application defines a `CacheLoader` bean, the cache manager should use it. Applications without one should behave exactly as they do today.

Right now `caffeineCacheManager()` builds a `Caffeine` builder from `CaffeineProperties` and hands it to a fresh `CaffeineCacheManager`, but never sets a loader. Caffeine insists on a loading cache when refresh-after-write is set, so that property probably fails at cache creation, or at best does nothing. Misses also just return nothing. The fix is to pass an application-supplied loader through `setCacheLoader`.

A loader bean is optional, so I inject it as an `ObjectProvider<CacheLoader<Object, Object>>` parameter and call `ifAvailable`. That leaves the manager unchanged when no bean exists, with no required-dependency failure. With several candidates and no primary, the lookup would probably complain, which I think is acceptable. A test should register a loader bean alongside `TestApplication`, set `refresh-after-write=40`, and check that the refresh policy reports 40 seconds. It should also check that getting an absent key from the "bounded" cache returns the loader's value.